The dialog classes (SetIdDialog, DelDialog, ListDialog, RelayListDialog) still cast the results of findViewById to TextView or EditText explicitly. Those casts are now redundant noise that lint flags. The view lookups should read cleanly and stay consistent with the neighbouring fields that already go without casts, with no change in behaviour.

In SetIdDialog the constructor inflates R.layout.dialog_set_eq_id and assigns title_tv, confirm_tv and et by wrapping each findViewById call in an explicit cast, (TextView) or (EditText). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. DelDialog, ListDialog and RelayListDialog do the same for confirmTv and cancel_tv. Their desc_tv, check_box and time_lv lookups already drop the cast, so the code is inconsistent today. I'll strip the casts from each of these assignments.

The inferred cast still happens at runtime, so a mismatched view type would fail just as it does now. Nothing else about behaviour changes. The field declarations must keep their TextView and EditText types so inference still works. Once the casts are gone, the TextView and EditText imports are probably still needed for those fields, but that needs a check. A test only needs to confirm that each dialog still inflates and its buttons respond.